The Me tab's debug-log switch does nothing useful. Turning it on should make the app's log land in the debug-log file that the user settings screen sends. Today everything the app logs through its shared logger goes only to logcat, so that file stays empty and a user can't hand us a log of what went wrong. While the switch is on, each message should also be written to that file with its time, level and tag. Turning the switch off should stop the writing. Logcat output should stay as it is now.

Right now every method on AppLogger, both the instance ones and the companion ones, calls android.util.Log directly with the fixed TAG. They use Log.d, Log.i, Log.w or Log.e, and some pass a Throwable. Nothing else ever sees a message. So even once the Me tab's switch plants a file tree (CheckedChangeHandler kind 11 stops throwing and uses the view model's storageLocation), there is no path for logged text to reach that tree. The facade is the single choke point, so the fix belongs here.

I could add a registry call next to each of the roughly fifteen Log calls. That duplicates the priority and throwable handling everywhere and makes it easy to miss one. Instead I'll funnel every method into one private emit(priority, message, t) in the companion, which the instance methods can reach too. It writes to logcat with Log.println and then hands the same priority, tag, message and throwable to the registry. Log.println has no Throwable parameter, so when t is present I append a newline and Log.getStackTraceString(t). That should keep logcat output close to what Log.d(tag, msg, t) printed before. The priority mapping stays as the old calls implied: d and debug map to DEBUG, log and info to INFO, warn, logWarning and w to WARN, and the error variants to ERROR.

Some edge cases need care. Some callers pass a nullable Throwable (d and the companion error), so t must default to null and be handled without a stack trace. Filtering by level is the tree's job through its minPriority, so emit always forwards. With no tree planted, the registry loop over an empty snapshot costs nothing. After the tree is uprooted and its worker shut down, forwarding must be harmless. Stopping the tree is StorageLocation.uproot's job and the tree's shutdown check, not the logger's.

A Robolectric test should open the Me tab and flip kind 11 on. It should log an info message and wait until the log file contains the line "I/LoyalFans: debug log on". It should check that the debugLogsEnabled preference is true. Then it should flip the switch off and assert that later messages no longer reach the file.